On the order form, typing a quantity too long to fit in a number, such as an eleven-digit value, crashes the screen instead of being rejected. It should be refused like any other bad quantity, with the message "输入数量不合法，请重新输入" when the check is meant to inform the user. Separately, the submit button can come back to life while the order is still being created, so a fast user can send the same order twice. The button should stay disabled until the create-order request has actually succeeded or failed.

The quantity check turns `countStr` into an int with `Integer.valueOf`. Nothing guards that call, so any value past the int range throws `NumberFormatException` and the activity dies before the limit checks on `getCanBuyTotal` and `getSurplusTotal` ever run. I will catch that exception at the parse and return false, the same result as any other rejected quantity. The toast is shown only when `tag` is true, to match how the method already decides whether to tell the user, so silent checks stay silent. A test should open the form, type "12345678901" into the count field, and expect that toast as the latest one. That probably depends on the field's input path calling the check with `tag` set, which I still need to confirm.

The double submit comes from the `onFinish` callback of the request that runs before create-order. It clears `isCommitting` and re-enables `submit` every time. The create-order request is probably started from inside that earlier request's flow, so that `onFinish` fires while create-order is still in flight and frees the guard too early. I could move the reset out of `onFinish` and into each success and failure branch of the earlier request. But that spreads the reset across paths, and it is easy to miss one and leave the button stuck.

I prefer a separate `isCreatingOrder` flag instead. I set it just before `RequestTPost` to `Urls.CREATE_ORDER`, and `onFinish` skips the reset while it is set. Both the create-order `onSuccess` and `onFailure` clear it along with the existing reset, so the button comes back on every way that request ends. A test for this would tap submit, let the earlier request finish, and check that `submit` is still disabled until the create-order response arrives.